The data-binding implementation for the AI-create history row passes raw integer resource IDs to pick the selected and unselected icon drawables. Those numbers break silently whenever the resource table is regenerated. Each icon should be referred to by its named drawable resource so the lookup stays correct across builds.

In ItemAiCreateHistoryBindingImpl, when androidDatabindingViewDataBindingSafeUnboxIsSelect is true, isSelectDrawable comes from AppCompatResources.getDrawable(mboundView2.getContext(), 2131165714). Otherwise it uses 2131165726. These are hardcoded values of generated R IDs. If any drawable is added or removed, or the build changes how IDs are assigned, they can point to the wrong resource or to none at all. The conversation history binding uses the same pair of numbers and gets the same fix, mapping them to R.drawable.icon_select and R.drawable.icon_unselect. I keep that mapping here so the two selectable lists stay consistent.

The fix is to import com.obtanix.quanonix.R and pass the named constants. I'm not adding a lookup by name through getIdentifier, because that moves the failure to runtime. The branch logic, the context used and the dirty-flag masks stay as they are. Other bindings with literal IDs, such as the good, chat and mine views, get the same treatment. A test should check that the drawable for a selected row and for an unselected row resolves to the expected named resource.